In SelectNumberDialog, getHourDisplayedValues and getMinsDisplayedValues build their label arrays with a redundant counter, idx, that only mirrors the loop index, and they add zero to it. The result is correct but hard to read. The methods should be simplified so the loops are clear, and the output must stay exactly the same.

Each method creates a String array of fixed size, 24 for hours and 60 for minutes. The loop walks i from zero to the array length. Alongside it sits a separate idx that also starts at zero and goes up once per pass, and each label is written as (idx+0)+"". Since idx always equals i, the extra counter and the "+0" add nothing. They only make a reader wonder whether an offset was meant, such as starting hours at one. Nothing points to one, and the labels run "0" through "23" and "0" through "59".

I will drop idx and write i+"" directly. That keeps every label the same, unpadded, with no leading zero. I am not switching to String.valueOf or adding formatting, because padding would change what the pickers show. The same kind of tidy-up is going into other classes, such as dropping temporary locals in HomeActivity and MemberInfoActivity. A quick test should check both arrays for their length and for the first and last entries.